When the shape settings panel saves a custom shortcut's shape configuration, the new AppEntry gets the wrong fourth argument from the shortcut item, `h`. It should receive the item's `item` field, so the re-created entry and its cached icon refer to the correct underlying item.

`persistShapeConfig` builds a new AppEntry from the editor state. It passes the shortcut item's `f` and `g` values cast to String, the entry's `componentKey`, and then `customShortcutItem.h`. After that it removes the cached icon for that `componentKey` from the ImageLoader's IconCache. The fourth argument is the suspect one. The shortcut item has an `item` field, and that is probably what the AppEntry constructor's fourth parameter expects. The `h` field is unclear and likely holds something else, so the persisted entry ends up pointing at the wrong data.

The fix is to pass `customShortcutItem.item` in that position and leave the other arguments and the cache invalidation alone. I still need to check the AppEntry constructor's parameter type to confirm that `item` matches it. I should also look at other places that build an AppEntry from a custom shortcut item, in case they read the same field. A test should save a shape config and then check that the resulting AppEntry carries the shortcut's `item`.